The resource-lookup helpers on the SnailFragment base class all name their argument `paramString`. That name says nothing about what the helpers expect. It makes the fragment UI code harder to read next to the rest of the cleanup, where handler parameters and listener classes are getting meaningful names. The helpers should take a clearly named resource-name parameter, and their behaviour should stay exactly as it is.

Six helpers in SnailFragment take a `paramString` argument: getIdResource, findViewByName, findChildViewByName, getStringByName, getResourceId and getColorByName. Each one passes that string to DeviceInfo2, either directly or through getIdResource, ending in getResId with "id", "string" or "color", or in getDrawableResId. The argument is always a resource name, so I'm renaming it to `name` in all six. Nothing else in the signatures or bodies changes: the same DeviceInfo2 calls, the same type strings, and findChildViewByName keeps its `parent` argument. I considered names like `resName` or `idName`. A single plain `name` reads fine because each method name already says which kind of resource it looks up.

Parameter names are not part of Java's call signature. Subclasses and callers therefore need no change. I still plan to check overrides and Javadoc references in the rest of the project. The same pass renames onClick's `arg0` to `v` in the sibling fragments, and the callback parameters to `success`, `data` and `error`. The behaviour is unchanged, so no new test is needed. Compiling the project, plus any existing UI smoke checks, should confirm that nothing moved.